When the coroutine that calls the geolocation lookup is cancelled, the service quietly returns the fallback location instead of stopping. Cancellation should propagate to the caller as usual. Real lookup or setup failures should still log and fall back to FALLBACK_LOCATION.

In GeolocationService, the lookup is wrapped in a catch-all `catch (e: Exception)` that logs "Erreur critique de géolocalisation" and returns FALLBACK_LOCATION. The lookups probably suspend through suspendCancellableCoroutine. When the calling coroutine is cancelled while suspended there, a CancellationException is thrown. It is an Exception subclass, so the generic handler swallows it. The result is an error log and a fallback value delivered to a caller that is already being torn down, which breaks structured concurrency.

The fix that keeps the behaviour narrow is to catch CancellationException first and rethrow it, and leave the broad handler in place for every other failure. I import it from kotlinx.coroutines. I could instead check `isActive` or use `ensureActive()` after the catch, but an explicit rethrow is clearer and avoids logging a false error. A test should cancel the caller mid-lookup and expect cancellation rather than FALLBACK_LOCATION. It should also check that an ordinary exception still yields the fallback.